The converter screen's view IDs are misleading leftovers from a form layout: nameInput, emailInput, countrySpinner, stateSpinner, clearButton, iconImage and others. They say nothing about a value converter. Rename them to describe their role, such as the from/to fields and spinners, the back button and the clear icon, so the code reads correctly.

Right now the converter's click listener, in its clear branch, empties nameInput and emailInput and then clears focus on both. The comment says focus is cleared only after both texts are emptied. The activity wires clearButton to finish the screen and iconImage to clear the fields. It reads countrySpinner and stateSpinner as the from and to units. These names look like they come from a template form, so the binding hides what each view does. Clearing doesn't need a behavior change, only the rename to etField1 and etField2. The order stays the same: setText on both, then clearFocus on both.

The binding class and its Impl constructor follow the layout IDs, so the layout XML has to change with them. So do the activity and the Robolectric test that use the old names. Listeners that aren't shown, such as the spinner and long-click listeners, probably touch the same fields and still need a check. The tests should keep pinning the behavior. Clicking ivClear empties both fields. Clicking ibBack finishes the activity. The hint and suffixes follow the spinners.